When starting the session or sending the request fails with an IOException, the SCU keeps the half-opened session in its field. The next call then reuses a broken session. A failed call should clean up the session it opened and still report the error to the caller.

Right now, inside the branch that creates a fresh SCUSession, the code calls start on the socket address, sets itself as the message listener, and then calls sendRQ. Any of these can throw IOException. When that happens, objSCUSession still points at the new, half-initialised session, and the close logic further down never runs. The comment there says a session kept in the field is reused by the next call, so a later call would pick up a dead session.

I'll wrap start, setMessageListener and sendRQ in a try that catches IOException. The catch closes the session, sets the field to null and rethrows, so callers still see the same error. I'm limiting the catch to IOException and not a broad finally, because the success path already owns the close decision. I still need to check that close() behaves sanely on a session whose start failed and doesn't throw. A test should make start or sendRQ fail, check that the exception propagates and the field is null, and check that the next call opens a new session.